Several Robolectric test classes each define their own private copy of a helper that reads the text of a TextView by id. Some take an activity, one takes a fragment. This duplication should go: every test should share one common way to read a view's text.

In this test class, FriendDetailInfoActivityTest, a private static text helper casts findViewById(id) to TextView and returns its text as a String. The same few lines appear in the abnormal list, device calibration and friend report tests, and DailySleepFragmentTest has a fragment version that goes through getView(). The tests all extend AppTestBase, which already holds shared screen helpers such as waitForText and screenText. The cleanest fix is to put two protected static overloads there, one for Activity and one for the support Fragment, and delete the local copies. A generic overload on View would force a cast or lookup at every call site, so it is less convenient.

Once the local helper is gone, this file no longer needs the android.widget.TextView import. Each other test should be checked the same way for leftover TextView uses before its import is dropped. Calls to text(detail, R.id...) should resolve unchanged to the inherited Activity overload. If the tests still compile and pass, the helpers' behaviour stays pinned.